The fruit decorator in CreatemineplainsFruitDecorator reads poorly. Its locals have opaque names, such as a list of log positions called `list`, the base height called `i`, and the flipped direction called `direction1`. A maintainer has to trace each one to follow where fruit ends up. I want the locals renamed for what they hold, with no change at all to how or where fruit is placed.

Right now the decorator skips the whole tree when the first roll is 0.2 or higher. Otherwise it takes the log positions from the context and treats the first entry's y as the base. It keeps only the logs whose height above that base is at most 2. For each horizontal direction it rolls again, and on 0.25 or below it places the fruit block on the opposite side, facing the trunk. The logic is fine, but the names `list`, `i` and `direction1` say nothing about the data. This is a rename only: `list` becomes `logs`, `i` becomes `baseY`, and `direction1` becomes `side`. `baseY` is still effectively final, so the filter lambda can capture it.

I am keeping the order of random calls, the thresholds and the `oriented(..., direction)` call exactly as they are. Any reordering would change worldgen for a given seed. An empty log list still throws at `get(0)`, as the existing comment says, and I am not changing that here. No other file needs to change. Because behaviour is unchanged, the useful test is a seeded run that checks the same fruit positions and facings come out before and after the rename.